In HorrlscrLin, the setAdapter method names its parameter adAdapter, while the field it stores into is called adapter. The naming is inconsistent and makes the method harder to read. The parameter should carry the field's name, and the behaviour should stay exactly the same.

Today setAdapter(ModuleAdAdapter adAdapter) assigns the argument to this.adapter. It then loops from 0 to adAdapter.getCount(), asks adAdapter.getView(i, null, null) for each item, pads each view by 10 on the left and right, and sets horizontal orientation. The parameter name adAdapter doesn't match the field, so a reader has to check that the two are the same object. I'm renaming the parameter to adapter to match the usual Android setter convention. The assignment already uses this.adapter, so it stays unambiguous.

The risk is shadowing. Inside the method, a bare adapter now means the parameter, not the field. The loop's getCount and getView calls therefore still act on the argument just passed in, which is what they do today. I'm renaming every use in the body, not just some. Since the parameter type is unchanged and only the local name differs, callers are unaffected. Behaviour is identical, so there's no new test to write. At most, a check that the right number of child views gets added would still pass.